The Robolectric UI tests repeat the same logic in several places: finding a lamp's row in the main list by name, and connecting to that lamp by clicking its operation button. The helpers should live in one shared place so every test finds and connects lamps the same way.

MainScreenTest has two private helpers. row(main, name) scans rows(main) for the entry whose describe text starts with the name followed by " |", and throws an AssertionError that lists what is shown. connect(main, name) clicks that row's operation_btn and then runs for 1000. LampControlTest's colourScreen does the same click inline, but if no row matches it silently skips the click, so a typo in a lamp name only fails later and with a less clear message. I will move both helpers into StartWithLamps as static methods, beside rows, describe and runFor, and import them statically in both tests. That is better than copying row into LampControlTest. The AssertionError message calls listed(main), which is a MainScreenTest helper, so the shared version needs its own way to describe the rows, probably by mapping describe over rows.

LampControlTest then no longer needs describe or rows. It still needs runFor if it uses it elsewhere, which I will check. Its behaviour changes slightly: a missing name now fails fast. The other test files that change with this should get the same check for inline copies of the loop. No new test is needed. The existing tests should still pass, and the failure message should still name the missing lamp.